Timing code across the app names the same ideas in several overlapping ways. Some screens use ElapsedTimer and others Stopwatch, and the system tick source appears as TickSource, TimeSource or similar. Files even mix them, such as Stopwatch with TimeSource. This makes screen-time and task-duration logging harder to read and keep consistent. The app should use one stopwatch type and one system tick source everywhere, with no change in behaviour.

In this settings activity, onResume currently builds a fresh ElapsedTimer from TickSource.SYSTEM and stores it in eventLogger. Because it is rebuilt on each resume, each pause logs only the last visible span. Separately, the public clock field is typed TimeSource and is read by formatTime and showTimePicker. Other classes already moved partly to Stopwatch but still pass TimeSource.SYSTEM, so I am aligning everything on Stopwatch and Ticker.SYSTEM. The clock field is a different case. It formats the stored times of day, which is a wall-clock job, not elapsed ticking, so I give it the Clock type rather than Ticker. I need to confirm that Clock resolves in this file, and that the import replacing TimeSource does not just repeat the Ticker import.

This file calls startWith while the other files call createStarted, so I have to check that Stopwatch offers startWith with the same meaning. A test should pin down three things. First, every onResume replaces the stopwatch, so a pause reports only the latest span. Second, the durations logged stay the same as before. Third, clock still has to be set before onCreate formats the four optional times, which may be null.